The effect presenter behind the effect recording screen is hard to read and easy to misuse because its names describe the wrong things. The stored duration is called seconds, and a comment says it is seconds, yet it is in milliseconds. The composer and the layer group are both called "frame source". The active effect is called a "frame". A colour resource is called an "effect id". The public accessors carry the same misleading names. I want names and comments that say what each value really is, with no change in behaviour. The progress view and the tests should read the same way.

The presenter takes a duration in its constructor, divides it by 1000 and keeps the result in durationSeconds. The comment says milliseconds are cut down to whole seconds, so 7999 gives 7. That is wrong about the units. The value is later compared with frame indices from previewRecorder.getFrameIndex(). It becomes the end time of a new effect and the composer's duration, and the rest of the timeline works in milliseconds. The activity test expects an effect end around start + 300, which only makes sense in milliseconds. So the input is probably microseconds and the stored value is milliseconds. The code is right; the name and the comment are what mislead.

The other names have the same problem. The field frameSource holds a FrameComposer. In startPreview a local LayerGroup is also called frameSource, and attachEncoder takes a parameter with that name. The method then has to tell "this.frameSource" apart from "frameSource", and it attaches a composer, not an encoder. activeFrame is the BaseEffect the user is holding. effectId stores effect.getColorResource(), and the progress view passes it straight to getColor. It even needs a comment to explain that the "id" is a colour. detachExportListener and detachPreviewListener detach no listener. They remove the composer from a recorder's layer group. seekTo's argument is called second, but the value goes to renderFrame and the audio seek as a timeline position.

I could instead make the value really hold seconds by dividing by a million. That would break every comparison with frame indices, the end-time defaults and the progress bar's scaling, so I won't. The smallest honest fix is to keep every value and rename. durationSeconds becomes durationMs, with a comment that microseconds are cut down to whole milliseconds. The composer field becomes composer and the local layer group becomes layerGroup, which ends the shadowing. activeFrame becomes activeEffect and effectId becomes effectColor. The detach helpers are named after the recorder they detach from, and attachEncoder becomes attachComposer. seekTo takes a time, and its wrap comment is reworded to match.

The behaviour to keep stays as it is. The -1 sentinels for start, end and colour stay. The composer is still built only once, so segments survive a restart or an export. getSegments still fails if it is called before any preview or export has built the composer, and the javadoc already says so. The audio wrap in seekTo compares durationMs with audioPlayer.getDuration(). Whether the player reports milliseconds still needs a look, but renaming does not change the comparison. Release still frees the composer when it exists.

The public accessors are renamed too: getFrames to getSegments, getCurrentFrame to getActiveEffect, getEffectId to getEffectColor. getDuration keeps its name but now returns durationMs. Every caller has to follow. EffectProgressView draws segments and skips the active one, and it reads the colour for the range being drawn. With the accessor named after the colour, the comment saying the id is used as a colour can go. EffectActivityTest calls getFrames and getCurrentFrame in several places. I should search the project for any other callers of the old names.

This is a pure rename, so no new test logic is needed. The existing activity tests should compile against the new names and pass unchanged. One test presses and releases an effect tile. It checks that a single XRayEffect segment starts at the recorded position and ends near start + 300. It also checks that the active effect is null afterwards and the position holds at the segment's end. Another checks that the segment list stays empty while the dialog shows, then has one entry after confirming. Together they pin down that the rename did not change timing or the segment list.